On the add-weight screen, the BMI level range sits next to its value, but there is no way to find out what the BMI levels mean or what a poor result implies. Users who see an underweight or overweight reading get no explanation. I want the BMI range text, together with a small help mark beside it, to open the weight/BMI problem sheet when tapped. That sheet shows its title and can be dismissed with its close icon. This gives users context for their reading right where they see it, without leaving the screen.

The view binding for the add-weight-and-BMI screen currently exposes the toolbar, ad container, tag button, `levelRange`, `bmiView`, the weight and height rows and inputs, the date and time fields, `listView` and the embedded `addLayout`. The range text and its help mark live in the layout, but they are not grouped in anything the activity can hold a reference to. So `AddWeightBMIActivity` has nothing to attach a click to. The layout probably needs a `LinearLayout` around the range text and the new help icon. Its id is `RangeTextAndQALayout`, and the binding has to carry that view.

I will add a non-null `RangeTextAndQALayout` field and a matching trailing constructor parameter, and assign it alongside the others. In `bind`, after `addLayout` is resolved, I look the view up by `R.id.RangeTextAndQALayout` through the same `j_2.C(id, root)` helper and cast it to `LinearLayout`. If it is missing, I break to `missingId`, as every other required view does. The missing-ID path then reports the resource name through the existing `NullPointerException`. Keeping the lookup in that pattern means a layout that lacks the wrapper fails loudly at bind time instead of crashing later with a null click target. The class comment also needs to mention the help mark.

I considered putting the click on `levelRange` itself, which is already bound. But that view is a range bubble that draws colours through `bindLevelColors`, not the text and the icon. Tapping the icon should work too. A wrapper that covers both is the cleaner target. The activity then sets `WeightBmiClickListener(this, 1)` on the wrapper right after the level colours are bound. The listener opens the problem sheet, whose own binding is `DialogWeightBmiProblemBinding`, with a button and a close icon. Because the constructor gains a parameter, any other code that calls it directly would break. That still needs a look, though callers probably use `bind` or `inflate`.

A Robolectric test should build `AddWeightBMIActivity` and idle the main looper. It then performs a click on `R.id.RangeTextAndQALayout` and finds the fragment tagged "WeightBMIProblemDialog". The test asserts that the sheet's `R.id.title` text equals `weight_bmi_problem_title`. Finally it clicks `R.id.btn_close` and asserts the fragment is gone. That pins down both the new binding lookup and the click wiring.